When a GUI test times out waiting for something, the failure lists the windows that are showing, with each dialog's title, but not what any option-pane dialog actually says. An unexpected error or confirmation dialog then tells us nothing about why the test stalled. The failure should include that dialog's message.

In DesignTree, when a wait fails, the AssertionError carries the original message, shownMessage(), and a summary of every showing window. That summary is the window's simple class name plus, for a java.awt.Dialog, its title. For a JOptionPane raised by the application, such as an error or a "are you sure" prompt, the title is often generic. The real cause sits in the pane's message, and the output drops it.

I plan to search each showing window for a JOptionPane, using the same find helper the tests already use, with an accept-all predicate. If one is found I append ": " and getMessage() inside the bracket. If not, nothing is added, so plain frames and wizard dialogs render as before. getMessage() returns an Object, so string concatenation stringifies it. A component message would print as its toString, which is acceptable. Whether find walks nested containers the way I expect still needs a look. A test should trigger a failure while an option pane is open and check that the message appears in the assertion text.